The Javadoc comments in the dress tests open with job codes such as J6, J7 and J8, and the store tests do the same with J9 through J13. These labels point to an outside numbering that the test sources do not explain, so a reader has to look elsewhere to make sense of them. The comments should describe only the behaviour each test checks, without the opaque codes.

In the dress test class, the class-level comment names "J6 the dress-up editor, J7 the wardrobe". Each test method's Javadoc begins with its code: J6 on the editor/random-look test, J7 on the wardrobe test, and J8 on the download/avatar test. J8 is missing from the class summary, which shows the codes already drift from the descriptions. The store tests follow the same pattern with J9 to J13, and their guest test carries a "J10 guest branch" prefix. The codes mean nothing within the code, and keeping them accurate depends on a list kept somewhere outside it.

My approach is to drop the code prefix and capitalise the first remaining word. The rest of each sentence stays word for word, so the description of behaviour does not change. I am not replacing the codes with some other tag, because the method names and prose already identify each test. Only comments change, so test behaviour is unaffected, and there is nothing new to test. A compile and test run is enough. Other test files probably use the same convention, so I still need to check them, and any documentation that refers to these codes, for consistency.